The chat message view misbehaves in three ways. After it is detached and attached again, for example when a containing page is recreated or a list recycles it, background message processing can fail. A "sendMessageReport" message with no attachment crashes the filter. Jumping to a message by ID does nothing when the target is the first item in the list. The view should keep processing messages across detach and re-attach, skip report messages without an attachment without crashing, and scroll to a matched message even when it is at index 0.

Background work goes through a final single-thread `executor` that is created once per view instance. My guess is that `onDetachedFromWindow` shuts it down, and I still need to confirm that. If it does, a view that is re-attached would have every later submit rejected. Making the field non-final and creating a fresh executor in `onAttachedToWindow` when `isShutdown()` is true fixes re-attachment without changing detach behaviour. I prefer this to not shutting down at all, because the thread should not outlive the window. Any code that keeps its own reference to the old executor would still point at the dead one, so I need to check who reads the field. It is public now.

In the route filter, `seedMango.getAttachment()` is dereferenced straight away for "sendMessageReport" messages. A null attachment therefore throws. I'll return false early in that case. The existing checks on `getFirst()` and `getSecond()` return true for some attachments, so false seems the right answer for a message we cannot inspect. I should verify that false means "not filtered" at the call sites.

The scroll-to-message search starts `position` at 0 and only scrolls when `position != 0`. The existing comment admits that a match at index 0 looks the same as no match, so the first message can never be targeted. Starting at -1 as a sentinel and scrolling when `position >= 0` separates the two cases.

Tests should cover four cases: detach then attach still runs submitted tasks; a null-attachment report message does not throw; a match at index 0 scrolls; and a missing ID does not scroll.